The camera play screen does not build. Several fields are declared final but never given a value: the minimum preview scale while the app bar scrolls away, the landscape maximum scale, the idle-preview countdown start and the value the countdown returns to once dialogs close. Another final field, defaultLevel, is assigned after construction. Two calls, one in the cloud-playback reset path and one at the end of the talk-state refresh, name methods that do not exist. The screen should compile again and behave like the single-video play screen: same countdown and dialog-dismiss thresholds, and preview scaling within sensible bounds.

The activity declares ptzStepDistance, maxScale2, defaultLayoutMode and idleStopCode as final, but gives them no initializer. As far as I can tell, no constructor assigns them either, so the class fails on definite assignment. defaultLevel has the opposite problem: it is final, but it is probably written later in the lifecycle as the bitrate level changes, so it cannot stay final. I'll confirm by looking at where it is assigned. Two call sites also fail to resolve. The cloud reset branch calls showCloudStatusViews(false), and the block that swaps ivSubmit's image ends with refreshTalkState(). Neither method exists.

For the values, I'll use what the code already implies. AppBarOffsetListener shrinks the preview toward a smallest scale and grows the margins to the radius at that scale, so ptzStepDistance becomes 0.8f. The landscape strip should never show the preview larger than itself, so maxScale2 is 1.0f. defaultLayoutMode seeds both the idle-preview countdown (message 4113) and the 4112 traffic-warning tick count. idleStopCode is the countdown value after dialogs are dismissed. Both should match SingleVideoPlayActivity's countdownStart and dialogStateTarget, which I take to be 10. I'll check that against that activity. I'll use plain initializers on the final fields rather than constructor assignments, because these are fixed constants. defaultLevel loses final and does not get an initializer, since its value should come from runtime state.

For the broken calls I'll use existing methods instead of adding new ones: showCloudHint(false) hides the cloud hint alongside the other views being hidden, and setTalking(talking) reapplies the current talk state. I still need to check that setTalking has no side effects beyond updating the UI when the value has not changed.

Other code depends on these numbers. DialogDismissListener only dismisses all dialogs when playStatus <= defaultLayoutMode + 30. Its comment cites 100, so it needs to say that with 10, a playStatus of 40 dismisses and 41 does not. Tests should pin down that boundary and check that the countdown starts at 10 and resets to 10 after dismissal. They should also check that the preview scale stays between 0.8 and 1.0 across the full app bar offset range, and that leaving cloud playback hides the cloud hint.